The setter methods on the Blockquote interface name their parameters p0, as in setAddressArray, setChronlistArray, setListArray, setNoteArray, setTableArray, setPArray, setId, xsetId, setAltrender, setAudience and xsetAudience. IDE hints, generated docs and call-site tooltips therefore show nothing useful about what each argument is. Other types in this package are getting descriptive parameter names, so Blockquote now reads differently from them. The parameters should be named after the value being set: the element, the whole array, or the attribute. Behaviour and signatures must not change otherwise.

Right now every setter on Blockquote takes its value as p0. That covers the array and indexed setters for address, chronlist, list, note, table and p, plus the attribute setters for id, altrender and audience. Only the indexed setters have a meaningful name anywhere, and that is i for the position. Nothing is wrong at runtime. The problem is readability. Someone reading the interface, or seeing parameter hints in an editor, cannot tell from p0 whether the argument is a single element or a whole array.

The need comes from a wider cleanup. In PImpl the setters used parameter names like Ptr and Extptr, which are capitalised to match their types. Those are turning into lowercase ptr, extptr, emph and so on, and target.set receives the renamed parameter. TitlepageImpl's setAddressArray already takes a parameter called address. AccessrestrictImpl is also tidying local names in its getters. Blockquote should match that scheme: the lowerCamel element name for single values, the element name plus "Array" for whole arrays, and the attribute name for attributes.

So the mapping is addressArray and address, chronlistArray and chronlist, listArray and list, noteArray and note, tableArray and table. For p, the array parameter becomes pArray and the single one becomes p. For attributes, setId and xsetId both take id, setAltrender takes altrender, and setAudience and xsetAudience both take audience. I'm keeping the same name for the string and XmlID forms of id, and for the Enum and Audience forms of audience. They are separate methods, so there's no clash, and it matches how the implementation files name things. Another option would be names that encode the type, such as idValue or xid. I'm rejecting that because the overloads already carry the type, and the implementation side doesn't use that style.

A couple of edge cases need checking. The parameter called list differs only in case from the simple name of isbn1931666229.List. Because the type is fully qualified, the name doesn't shadow anything in the interface. Still, any default methods or Javadoc that mention the old p0 would need updating, and I should look for those. The pArray and p names sit next to an old style where p0 was the generic name. That's fine, because p here really is the P element. The i index parameter keeps its name everywhere.

In Java, parameter names in an interface aren't part of the binary signature. So BlockquoteImpl and any callers keep compiling, and nothing about dispatch changes. For consistency, though, I should probably also rename the matching parameters in the Blockquote implementation class, and fix any Javadoc @param tags that refer to p0. I also need to check whether anything reads parameter names through reflection, for example code compiled with -parameters or a framework that binds by name. That's unlikely for these XMLBeans-style types, but it's worth a quick search.

Tests don't need new behaviour, because none changes. The main guarantee is that the project compiles and the existing tests for Blockquote round-tripping still pass. If there's a test that checks parameter names through reflection, or a doc-lint step that flags mismatched @param tags, those will confirm the new names. Otherwise a plain build plus the current suite is enough to show the rename is purely cosmetic.